FuncTipsDialog, like several other dialogs in the app, passes raw integer resource IDs for its theme and content layout. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Each one should point to the named resource it stands for.

FuncTipsDialog passes 2131886326 as the theme to the Dialog constructor and calls setContentView(2131492998) in onCreate. These values are only valid for one build of R. If a resource is added or removed, they can point at the wrong style or layout, or at nothing, and the compiler cannot catch it. The other dialogs share the same theme number, so I am resolving it once to R.style.CustomDialog, and the layout number to R.layout.dialog_func_tips. This matches the EditNameDialog, SystemTipsDialog, CommonTipsDialog and PrivacyDialog updates.

Behaviour should not change. setWidth, the disabled outside-cancel and the close icon all stay as they are. The point is that a missing resource now fails at compile time instead of at runtime. The bare numbers left in CommonTipsDialog (2131231292 and 2131231293) still need a look. A simple test is to open FuncTipsDialog, check that it inflates with the expected views and theme, and confirm that the close icon still dismisses it.